The shared Java click dispatchers route row clicks for the topic and sub-topic lists through static handlers on each adapter's ViewHolder, and that row-click logic is probably not reachable there. Dispatched clicks on these rows should reach the adapter's item listener, just as a direct row tap does.

Today the row click in TopicAdapter and SubTopicAdapter is an inline lambda in the view holder's bind code. It calls customItemListener?.onItemClickListener with the position captured at bind time and differ.currentList[position]. ClickDispatcher's cases 3 and 4 call TopicAdapter.ViewHolder.onItemClick and SubTopicAdapter.ViewHolder.onItemClick, which probably have nothing behind them. The holders reach adapter state through this@Adapter, so they are inner classes. Kotlin does not allow a companion object in an inner class, so a static entry point cannot live there.

I'll put the handler in each adapter's companion object as a @JvmStatic onItemClick(adapter, position, view). The row lambda will call it, so a tap and a dispatched click share one path. I'll keep the bind-time position as it is, not switch to adapterPosition, and keep the safe call on a null listener. ClickDispatcher then calls SubTopicAdapter.onItemClick and TopicAdapter.onItemClick directly. The health-alert dispatcher moves to the same shape, and any other callers still need a look. A test should pin down that cases 3 and 4 deliver the given position and that position's item from the current list, and do nothing when no listener is set.